DecoratedRecyclerViewBase's Java peer does not register its managed type or native callbacks when the class loads. Its overrides (setLayoutManager, onAttachedToWindow, onDetachedFromWindow, onScrollChanged) therefore cannot reach managed code. The peer should register at class load with the right signatures, the same as the other peers.

The DecoratedRecyclerViewBase peer goes straight from its declaration into its constructors. It has no static initializer that calls mono.android.Runtime.register with the managed type "Mobile.Droid.cTrader.Views.Controls.RecyclerView.DecoratedRecyclerViewBase, Mobile.Droid.cTrader". Nothing binds its native n_ methods to handlers, so the overrides have no managed side. I am adding a public static final __md_methods string and a static block that registers it. It lists setLayoutManager, onAttachedToWindow, onDetachedFromWindow, and onScrollChanged. onScrollChanged comes from the ViewTreeObserver.OnScrollChangedListener interface, so its entry names the IOnScrollChangedListenerInvoker connector. The entries keep the name:signature:handler format the other peers use. Doing it in the static block means registration happens when the class loads, before any instance exists.

The same gap exists in sibling peers such as CircularNavigationViewPager2PageChangeCallback, TradeAppView, BottomSheetHostFragment and ReplaceableJavaContainer, and those get the same fix. RegistrationTest should check every peer class, not a hand-kept list. For each class it should compare the set of declared native methods with the set of registered name:signature pairs, in both directions. Robolectric instrumentation drops the native flag, so the test should read native flags from the class as compiled and loaded without running its statics. It should read the registrations inside the Robolectric sandbox.